When a PDF question heading wraps onto a second line, or a list item such as "α) the first one" is followed by more text, the words on either side of the line break run together. Questions and responses should read with a single space there.

In LoadFromPDF, each extracted line is turned into text before it is appended. An ordinary line gets a trailing space, so the replaced line end becomes a separator. Two branches miss this. The branch that parses a question number resets strR and leaves text without a space. The needBreak branch only puts "\n" in front of list markers. So "Second" followed by "question?" probably joins as "Secondquestion?", and "α) the first one" followed by "See the" becomes "oneSee the".

The fix is to append " " in both branches, the same way the else branch does. I also want the comment on that branch to say the rule now holds for every kind of line. I could instead insert the space when the next line is joined, but that would spread the logic around, so appending it at the end of each branch is simpler. A trailing space at the very end of a question or response might need trimming, and that still needs a look. The test should cover a heading split over two asterisk-marked lines and expect the question "Second question?". It should also check that the response contains "\nα) the first one See the".